The app-widget provider and the remote-views factories are cluttered with explicit casts when they read widget ids from appWidgetIdList and fonts from ProjectApplication.typefaces. These casts make the code noisier than it needs to be. They also hide what the collections hold, and IDEs flag them as redundant. The goal is code where those reads rely on the collections' own element types, so the compiler checks them. Widget behaviour must not change: each widget keeps its own click PendingIntent, and the font choice works as it does now.

In the medium widget provider, two branches build a PendingIntent with PendingIntent.getBroadcast. Both pass (Integer) appWidgetIdList.get(i) as the request code, so every widget instance gets a distinct intent, and FLAG_UPDATE_CURRENT refreshes its extras. The factories do something similar with fonts. Each one reads num_key and falls back to index 0 when the value is "null" or empty. Otherwise it parses the value, then casts ProjectApplication.typefaces.get(...) to Typeface. These casts only mean something if the collections are raw or declare a wider element type. If they declare Integer and Typeface elements, which I need to confirm at each declaration, the casts are dead weight and I should drop them.

I am dropping the casts rather than keeping them "just in case". A cast on a typed get adds nothing, and it would hide a future change to the element type until runtime. Relying on the declared type moves that check to compile time. Runtime behaviour should stay the same. The Integer still unboxes to the int request code, so a null entry would fail as it does today. parseInt still throws on a non-numeric extra, and get still throws on an out-of-range index.

The putExtra call with appWidgetIdList.get(i) stays as it is, but I want to check how the receiver reads that extra. I should also look for other cast sites on these two collections across the project. A build without redundant-cast warnings is the main check. Beyond that, a test should pin down two things: a click on a widget sends a broadcast whose request code and extra are that widget's id, and an empty or missing num_key still selects typeface 0.